In the category offers screen, an offer disappears from the list on its last valid day. As soon as the end day begins, it is filtered out, so someone opening the Travel category on an offer's final day sees "no data" even though the coupon is still valid. Offers should stay visible through the whole of their end date and drop out only once that day is over. Members lose a day of every offer, so this matters. Separately, repeated page loads should not pile up extra scroll listeners on the list.

The response runnable parses each offer's end_date with "yyyy-MM-dd", which gives midnight at the start of that day. It then skips the offer when the current time is after that instant. So at any point on the end day, `date.after(parse)` is true and the offer is logged as expired rather than appended. The existing comment even says so. The fix is to compare against the start of the following day. I'll take the parsed date, add one day with a Calendar (DAY_OF_MONTH), and keep the offer while now is strictly before that instant. Using Calendar rather than adding 24 hours of milliseconds keeps the day boundary right across DST changes. The offer expires exactly at the next midnight, inclusive.

While in this block I also see that every successful page adds another CategoryOffersScrollListener to rvCategoryOffer, so listeners accumulate. Clearing scroll listeners before adding the new one makes each run replace rather than stack. The comment needs updating too. That assumes nothing else registers a scroll listener on that RecyclerView, which probably holds but deserves a look.

For the test, I'll log in a member through TestBackend and insert an offer into the stub backend's "offers" store in category 9, with end_date set to today's date formatted the same way. I'll open CategoryOffersActivity for that category and idle until isLoading is false. Then I'll assert the recycler is visible and the adapter holds exactly one item. That pins the end-day inclusion directly, and it would have shown the no-data view before.